The base activity is full of magic numbers that hide what the code means. The dialog helpers set the window background with a bare integer color. The keyboard-suggestion helper passes a raw hex value as the input type. Someone reading or reviewing this has to decode those numbers by hand to learn that the dialogs are transparent and that the fields are text inputs with suggestions turned off. I want these calls to say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of unexplained literals across the app.

In BaseActivity, three dialog builders request a window with no title. Each then gives the window a `new ColorDrawable(0)` background before setting the content view. Two of them use `layout_dialog` and one uses `layout_dialog_updatedatabase`. The zero is ARGB 0x00000000, which is fully transparent, and the existing comment already says the background is meant to be transparent. `disableSoftKeyboardSuggestion` walks its EditText varargs and calls `setRawInputType(0x00000091)` on each one. That value is the text class (0x1) combined with the visible-password variation (0x90). The visible-password variation is a common way to stop keyboards from offering suggestions while still showing the characters typed.

Nothing here is broken. The issue is readability. `Color.TRANSPARENT` is defined as 0, so `new ColorDrawable(Color.TRANSPARENT)` is the same call. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` works out to 0x91, so the input type does not change. I'm tempted to use `TYPE_TEXT_FLAG_NO_SUGGESTIONS` instead, since its name fits the method better. But it would change behaviour, and many keyboards ignore that flag, which is probably why the visible-password trick was chosen in the first place. I'll keep the same bits and just name them. I'll also stay with `setRawInputType` rather than `setInputType`, because swapping them would change how the field's transformation method is handled.

The only other edits in this file are imports for `android.graphics.Color` and `android.text.InputType`. The same cleanup is happening elsewhere: a shared-preferences mode of 0 becomes `Context.MODE_PRIVATE`, an HTTP status of 200 becomes `HttpStatus.SC_OK`, and a permission request code of 121 becomes a named `REQUEST_CODE`. Those sites should each keep their value too. I should check that the new request-code constant equals whatever value the permission-result handler compares against. As for tests, the useful thing to pin down is that the input type on a field passed to `disableSoftKeyboardSuggestion` still reads back as 0x91. A quick manual check should confirm the dialogs still show with no opaque background behind their layouts.